On a device with no browser or other app that can open web links, tapping the privacy policy link on step one makes the app crash. Instead it should tell the user the link couldn't be opened and keep them where they are, like the other link buttons.

StepOnePrivacyListener reads url_to_privacy_policy, builds an ACTION_VIEW intent with that URI and passes it straight to activity.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The same pattern sits in the privacy listener for step two (PrivacyPolicyClickListener) and in the settings screen's terms and privacy button. I'll fix all three the same way; SettingsActivity's comment points to showInstagram as already doing this.

I could check resolveActivity before starting. But on newer Android versions package visibility can make that check wrong, so I'll catch the exception around startActivity. In the catch I'll show a short Toast with the existing connection_error string, and the activity stays open. A Robolectric test with checkActivities(true), so no browser resolves, should tap the step-one dialog's privacy link and the settings privacy link. It should assert the latest toast is connection_error and that settings isn't finishing.